GetElecIndexesUseCase fetches electricity indexes by going through the Session cache object. It should call the Edelia network API for electricity indexes directly. That way the domain use case no longer depends on the session cache for a plain web-service call.

Right now GetElecIndexesUseCase calls Session.getElecIndexes with the context, begin and end dates, an empty string, and an anonymous GetElecIndexEdeliaCallback. It maps the callback onto OnElecIndexRetrievedListener, and the comment says token expiry and the error code are dropped in onError. Session lives in the data cache layer, so the use case is coupled to the session object for what is really a network fetch. I want it to call GetElecIndexEdeliaAPI.getElecIndexes with the same arguments instead. I'm assuming that API takes the same parameters and uses the same callback type, which I still need to confirm. Wrapping or keeping Session would leave the odd dependency in place.

Only the call target and the import change. The callback body and the empty fourth argument stay as they are. Whether anything else still uses Session.getElecIndexes needs a look. A test should check that the date range is passed through unchanged and that onError still reaches the listener as a plain failure.